The list item decoration calls RecyclerView methods by short, unclear names (a single letter on the parent, on the state, and on the overridden draw hook) that don't match the RecyclerView API the app builds against. The decoration should use the standard RecyclerView and ItemDecoration methods, so that it compiles and lays out first and last items with their configured insets.

Right now getItemOffsets asks the parent for the item's position through `parent.e(view)` and compares it against `state.a() - 1` to detect the last item. The empty draw hook is declared as `a(Canvas, RecyclerView, State)` with @Override. None of these names are part of the public RecyclerView API we build against, so the method calls probably don't resolve and the @Override probably has nothing to override. The intent is clear from context: the adapter position of the child, the state's item count, and ItemDecoration's onDraw. So I'll use getChildAdapterPosition, State.getItemCount, and onDraw. That's better than keeping the short names behind a helper, because these are the names the framework actually calls. The same renaming is needed in GridItemDecoration, EndlessScrollListener and CollectionView2, and in any other callers still using the short names, which still need a look.

The behaviour itself shouldn't move. Position 0 still takes firstInsets even when it is also the last item, so a one-item list never uses lastInsets. Missing entries in either insets list still fall back to 0. One edge case to check is getChildAdapterPosition returning -1 while the item count is 0. Then the last-item comparison would match and apply lastInsets. Unlike the grid decoration, this class has no early return for -1. Tests should cover a one-item list, the last item of a longer list, a middle item, and short insets lists.